Logged-out users who tap collect or like in the song "more" dialog, and in the other screens that guard actions behind login, should land on the app's standard login screen. These call sites still go through an older secondary entry point. All of them should use the single, standard login launcher, with the "login_app" source kept as it is.

In SongMoreDialogFragment, the ll_song_coll and ll_song_zan branches check UserManager.getInstance().isLoggedIn(). When the user is not logged in, they call LoginNewActivity.Companion.start2(hostActivity, "login_app") and return. The same start2 call sits in many other guards: the music, video and recently-played dialogs, the nearby screens, the song and rank lists, user info on logout, and several activities. Having two launchers for one screen lets login behaviour drift apart. The plain start(context, source) on the companion is probably meant to be the one entry point. So I am switching every caller to start and keeping the arguments and the early return as they are.

I also need to check that start accepts the same context and source types that start2 did. I should search for any remaining start2 callers before start2 is deleted or deprecated. A test should confirm that a logged-out tap on collect or like opens login with source "login_app", and that it neither shows the box picker nor sends a like request.